The class holding composable button labels, such as CrashActivity's "Copy Log" and "Close App" texts, has a misleading name that suggests a codec. Anyone reading the UI code is misled about what these constants are. The type should be named after what it actually does, consistently across every screen that uses it.

Today CrashActivity declares COPY_LOG and CLOSE_APP as LazyCodec instances. Each is built from an int key, a false flag and a ScreenComposableLambda (13 and 14) that supplies the button content. Nothing about these values encodes or decodes anything. They wrap a composable lambda under a stable key, so the name LazyCodec misdescribes them. I'm renaming the type itself rather than adding an alias or a comment at each use. A second name would leave two words for one concept. The constructor arguments stay exactly as they are: same keys, same false flag, same lambda indices. That means behaviour and composition keys do not change.

The rename has to reach every user. In this file that means the import and the two fields. Elsewhere it covers ContentColor.unset, StateButtonContent, ConfirmDateLambda, PairConfirmLambda, DismissButtonLambda, UpdatePrompt, AddShiftScreen and EditDialogLambda, including the field() parameter types in AddShiftScreen and EditDialogLambda, plus PayslipTemplates and probably other spots I still need to grep. A compile of the whole project is the real check. A light test can assert that CrashActivity.COPY_LOG and CLOSE_APP are still non-null and still render their labels.